The ShellTest activity tests open screens through Robolectric and never close them. A screen left open keeps its window's frame scheduled and its fragments subscribed to app events. A later test in the same JVM, in any class, can then lay it out or send it events after its application is gone, and fail for no reason of its own. Each test should clean up the screens it opened.

Today the open helper builds an ActivityController with Robolectric.buildActivity and calls setup(). It then drops the controller, so nothing ever pauses, stops or destroys the activity. Some tests probably also pause the Choreographer through ShadowChoreographer, and that paused state can outlive the test. I want the helper to record every controller it builds in a static list. An @After method then walks the list and runs pause().stop().destroy() on each controller, clears the list, and unpauses the Choreographer first so frames can run again. I add the controller to the list before setup(), because setup can throw (the helper already catches a NullPointerException there), and a half-created activity should still be torn down.

Some tests finish or destroy their own activity. Calling the lifecycle again on those can throw, so each teardown is wrapped in a catch of RuntimeException and skipped on failure. The list has to be static because open is a static helper, and clearing it after each test stops controllers from piling up. No other code needs to change. To check the fix, run a test that leaves MainActivity open followed by another test class in the same JVM. The second class should no longer see layout or event callbacks on the stale screen.